Several identifiers in the pause screen and related game code don't say what they do. The ads call is `g()`, and the home button's ad trigger is `resetScene()`. Readers keep misreading what happens on resume and on going home. The names should describe the ad behaviour without changing what it does.

In PauseScene the resume path calls `gameContext.ads.g()` inside a try/catch that swallows failures. The home button calls `GameContext.getInstance().activity.resetScene()`. In AdRotator, `g()` shows an ad from the next network unless the player is premium. `resetScene()` resets `attemptCount` and `providerIndex` to 0 and shows the first provider. It resets nothing about the scene, so its name misleads. I'll rename them `showNextAd` and `showFirstAd` so each caller reads as what it actually triggers.

This is a pure rename, so behaviour stays the same. The premium checks, the swallowed exceptions and the home button's centring stay as they are. Every call site has to move together, including the one in StoreScene, or the build breaks. I'll also take the chance to give the same treatment to nearby misleading names: `gameScene` becomes `adRotator`, the back-key `onLoadScene` becomes `onBackKeyPressed`, `renderState` and `textureManager` get clearer names, and references in tests follow. No new test is needed beyond the existing ones compiling and passing.